The paged agreement-SKU query request cannot express several filters the callers now need. There is no way to ask for only effective or only non-effective SKUs, to narrow by third-level catalog, to limit results to plan or non-plan types, or to signal scope checking, measurement-scale handling, an "all SKUs" lookup or an ordering-context query. Callers such as ordering screens get back broader result sets than they want. The request should carry these options, and leaving them unset should keep today's unfiltered behaviour. Scope checking in particular should read as off, not absent.

The request object extends AgrReqPageBO and already carries a long list of filters. Its hand-written toString covers material, catalog, vendor, sale status, date-range and contract filters, ending with isCaiGouContract. None of those express validity, plan type, third-level catalog, or the caller's context: ordering, measurement scale, all-SKU lookup, scope check. So the service layer has no channel through which to receive them. The sibling request types are gaining matching fields. The agreement page request gets planFlag and thirdCatalogId, and the SKU-change-with-original request gets allSkuFlag and effectiveFlag. The SKU persistence object gains thirdCatalogId and effectiveFlag. This request has to carry the same vocabulary so the options can flow down to the query.

I'm adding seven plain properties: checkScope, measureScaleFlag, effectiveFlag, allSkuFlag, orderQueryFlag, planFlag and thirdCatalogId. I'll write them as compact one-line getters and setters at the end of the class, the same way the agreement page request declares its new fields. I considered folding effectiveFlag and planFlag into an existing status list such as skuStatuList or saleStatusList. Those lists describe different columns, though, and the sibling requests already use separate Integer fields with these names. Matching them keeps the conversion between request types a straight copy.

Defaults matter here. checkScope starts as false, the same way dispatchFlag and frameDispatchFlag do in the agreement page request. A caller that never touches it reads false, but a null can still be set explicitly, so downstream code should still guard against null. All the others stay null when unset. For effectiveFlag and planFlag, the comments say 0 or null means no filtering. The effectiveFlag comment also lists 0 as "invalid", so the value 0 is ambiguous. Whoever writes the query condition has to decide which meaning 0 takes, and I'd prefer to confirm that with callers before relying on it. On the persistence side effectiveFlag is a Byte while here it is an Integer, so the mapping into the PO probably needs an explicit narrowing conversion rather than a bean copy that silently drops the field.

I'm leaving the existing toString alone. That means the new fields won't show up in logged request dumps. If someone relies on those dumps to diagnose filter problems, the string may need extending later. I'm not adding any equals or hashCode logic for these fields in this step.

Beyond this class, the query mapper that serves this request presumably needs conditions for effectiveFlag, planFlag and thirdCatalogId. Code that builds the request from ability-level BOs also needs to copy these fields through. I still need to check where that conversion happens and whether it is property-copy based. The flags orderQueryFlag, allSkuFlag, measureScaleFlag and checkScope only change behaviour once the service reads them, so their effect depends on that follow-up code.

A test should pin down a few things. A freshly constructed request returns false from getCheckScope and null from every other new getter. setCheckScope(null) is honoured. Each setter round-trips its value. At the query level, a test should show that leaving effectiveFlag and planFlag unset gives the same rows as before. Setting effectiveFlag to 1, or supplying a thirdCatalogId, should narrow the results as intended.